The composable code calls Compose runtime helpers through an opaque class, app.core.u_2, with single-letter methods: z, v, s and B. A reader can't tell that these mean setting a node property, running a node initializer, creating mutable state, or adjusting changed flags. That makes the node-emission blocks and the remember logic in screens like the about content, dashboard, difficulty sheets and status card hard to review and easy to get wrong. The wanted outcome is that these call sites read as the standard Compose runtime operations they perform, with no change in behavior.

In ComposeContentLambda, the remembered state is built with u_2.s(new n3.l_2(0L)) inside the composer.L() / ComposerEmptyKey / composer.g0 remember pattern. After the node is created or reused (the composer.S check, then composer.j0()), its properties are written with u_2.z for the measure policy, composition locals, compound key hash and materialized modifier. In between, u_2.v runs with q2.f_2.h. Other files follow the same sequence, and some call u_2.B(1) to pass changed flags to a recursive invocation. The calls are correct, but their names say nothing, and a nearby comment even refers to "u_2.z and u_2.v", which makes the ordering rule hard to check.

I plan to point these call sites at androidx.compose.runtime.ComposerKt under descriptive names: set for z, init for v, mutableStateOf for s and updateChangedFlags for B. The alternative would be to keep u_2 and add comments at each site. That still leaves every caller depending on a cryptic class. Switching the import means each file just replaces app.core.u_2 with ComposerKt, and files that used the fully qualified a1.u_2 gain a new import. The ordering constraint stays the same: the setters still come after the S/j0 branch and before the children are emitted, so the comment in ComposeContentLambda only needs its names updated.

Before this builds, I still need to confirm that ComposerKt on the classpath actually provides set, init, mutableStateOf and updateChangedFlags with matching signatures. I also need to find every remaining u_2 user across the project, because other files change too. A test should show that rendering is unchanged: the node gets its measure policy, locals, key hash and modifier, the remembered state starts at n3.l_2(0L) and survives recomposition, and recursive invocations still pass the flag value 1 through updateChangedFlags.